The online Babelfish install runs its SQL script and then carries on to the profile step even when the script fails. The script's errors are lost, so a broken install looks successful. A failure should stop the install and report the script's output, so users can see what went wrong.

Right now `OnlineBabelfishInstallTask` creates `baos` but wraps a second, throwaway `ByteArrayOutputStream` in `bos`. Everything the `ScriptExecutor` writes through `setOut(bos)` therefore goes nowhere I can read back. On top of that, nothing looks at the outcome of `scriptRunner.run()`, so execution always continues into the `_profileConn` block. Two fixes are needed. First, `bos` has to wrap `baos` so the output is actually captured. Second, the script context needs to stop on a SQL error, which I do with `setSqlError(4)`. I'm reading the 4 as the exit-on-error mode; its exact meaning still needs checking against `ScriptRunnerContext`.

After the run I check `getExited()`. If it is set, I flush `bos` so that buffered output reaches `baos`. Then I throw an exception whose message is `SEMessages.getString("ScriptFailed")` followed by the UTF-8 text of `baos`. I prefer this to parsing the output for error strings, because the runner already knows whether it aborted. The "ScriptFailed" key has to exist in the messages bundle. A test should give the task a script that fails partway through. It should then check that the exception carries the captured error output and that the profile step never runs.